The APK downloader only stops listening for download broadcasts when a download succeeds. If a download fails, its completion listener stays registered until the next download attempt. When more than one downloader instance exists, every registered listener reacts to whichever download id is stored in preferences, even one it did not start. This can run the completion handling more than once or leave stale listeners behind. Each downloader should handle only the download it started, and should stop listening once that download ends, whether it succeeds or fails.

Right now startDownload keeps the enqueued id in a local variable and writes it to SharedPreferences under downloadIdKey. DownloadReceiver compares the broadcast's EXTRA_DOWNLOAD_ID only against the stored value. So any receiver still registered, including one from an earlier ApkDownloader using the same key, treats the current download as its own. The receiver also unregisters itself only inside the STATUS_SUCCESSFUL branch. A failed or cancelled download leaves the receiver registered, as the existing comment admits.

I'll keep the id as an instance field, `downloadId`, initialised to -1 so an instance that never enqueued can't match. The receiver will act only when the broadcast id equals both the stored id and this instance's id. Checking only the instance id would let a download that a later startDownload has superseded still be handled. Checking only the stored id is the current bug. I'll move `unregisterReceiver` ahead of the status query so it runs for every outcome of this instance's download. After failure the key stays stored, so the next startDownload can still clean it up, and success handling (removing the key, then the install path) stays the same. I still need to check whether startDownload or another path also unregisters this receiver, because unregistering twice throws.

Tests should show three things. A failed download unregisters the receiver and leaves the key stored. A second instance sharing the key ignores a completion it didn't enqueue. A successful download still removes the key and proceeds as before.